The class that computes Moon and Sun positions, rise and set times, eclipse contacts and phase images is called MoonRenderer2. That name tells a reader nothing about what it does, and it is easy to confuse with MoonRenderer, the GL scene renderer that wraps it. The field names that hold it also differ from place to place: calculator in PhaseMoonView, moonDrawer in EclipseMoonView, moonRenderer in the star chart view. I want the class to have a name that says it is the Moon's model, not a renderer, and I want every holder and the astronomy tests to use it consistently. Behaviour must stay exactly the same.

MoonRenderer2 is the astronomy side of the Moon code. It takes an observer through setObserver, updates its position, and answers computeRiseSetTimes, moonAge and prepareRendering for eclipse contacts, plus computeTrack, isVisible and the bitmap helpers. MoonRenderer is the GL scene renderer and receives a MoonRenderer2 in its constructor. With both named "renderer", a reader cannot tell the model from the drawing code. The field names in the callers make it worse: one calls it a calculator, one a drawer, one a renderer.

I'll rename the class to MoonModel, because that matches what it holds and computes. In each activity and view I'll rename the field to moonModel. I could keep the old field names and change only the type, but then the inconsistency would stay, so I'm renaming them too. Comments that mention the old field, such as the one in EclipseMoonView about falling back to hasEvent, need the same change. The MoonRenderer constructor parameter type changes, and the class file moves to match the new name. The change is purely mechanical: apart from the type and field names, no method signatures, fields or logic change, so the computed results cannot move. Any other references, such as other activities or layouts that name the class reflectively, still need a search before I'm done.

In AstronomyTest, the helper that builds an instance, its return types, the nested RiseSetTimes references and the local in checkEclipse all switch to MoonModel. The class Javadoc and the helper's comment should name MoonModel as well. I'll keep the helper method name renderer, since it is local to the test and renaming it would only add churn. The tests already pin what matters here. Tokyo rise and set times are checked within a tolerance of 3 minutes and azimuths within 1.0 degree. The Sapporo case checks a set at 2:02 and a rise at 18:46. The five eclipse contacts come from prepareRendering on a 64 by 64 shadow bitmap. If these pass unchanged after the rename, that shows the rename did not touch behaviour.

The main risk is a stray reference I missed, especially in files I don't usually open. A full compile plus the Robolectric test run should catch any missed type reference. A missed string or reflective lookup would not be caught that way, so I'll also grep for the old class name across the project.